The chat socket code talks to its WebSocket through opaque types (e0_2, g_2) and casts every socket to g_2 just to call a method named b to close it. Nobody reading TimeoutTask can tell what it depends on or whether the cast always holds. The timeout task, like the socket listeners, should work against the standard OkHttp WebSocket interface. Closing an idle socket and reporting "Server timeout " must behave exactly as it does today.

TimeoutTask keeps a socket of type e0_2, and in every branch of its switch on kind it casts that socket to g_2 and calls b(1000, "Inactivity"). Only after that does it call failureCallback.onError("Server timeout "). All six branches, cases 0 through 4 plus default, are identical. The cast is the weak spot: it assumes every e0_2 passed in is really a g_2, and the compiler cannot check that. The unclear method name b also hides that it closes the socket.

The listeners in this package are moving to okhttp3.WebSocketListener, and their callbacks now hand over an okhttp3.WebSocket. For example, ChatStreamListener passes that WebSocket into ChatService.scheduleTimeout, which probably builds this task. So the field and the constructor parameter should become WebSocket, and each branch should call close(1000, "Inactivity") on it directly with no cast. I am keeping the kind field and the duplicated switch cases as they are. Collapsing them would be tidier, but the field comment says kind does not change behaviour, and this change is only about the socket type. I still need to check that scheduleTimeout's signature now takes a WebSocket and no longer a g_2, and look for any other callers of this constructor.

The order matters and must stay the same: close first, then report. That way the error handler sees a socket that has already been asked to close. A test should run the task with a mock WebSocket for several kind values, including one outside 0–4. It should check that close(1000, "Inactivity") is called before onError("Server timeout ") and that each is called exactly once.